The ping availability check in PingDataCollector writes raw numbers such as 5401, 5305, 5311, 5313, 8001, 5320 and 8002 straight into the error code. Readers cannot tell what each number means. If one of these codes ever changes in the shared set of data-collection error codes, this class drifts out of step without anyone noticing. The error codes should come from the project's shared definitions, and each code sent must stay exactly the same.

Right now setAvailabilityAndErrCode lowercases the ping output and checks it against a chain of phrases. Unknown host, or "Ping request could not find host" (matched against the original casing), sets errorCode to 5401. Destination host unreachable, including the Spanish phrase, sets 5305. Destination net unreachable sets 5311. Request timed out sets 5313. Packet filtered sets 8001. A packet_loss of 100 with no earlier error sets 5320. Expired in transit sets 8002. After the chain, any non-zero errorCode sets availability to 0. The logic is fine. The trouble is that the numbers are bare literals, so their meaning lives only in whoever wrote them, and they repeat across branches.

I plan to import com.calvodex.eum.util.Constants and use its named codes in every branch. Those are DC_UNKOWNHOST_ERR, DC_HOST_UNREACHABLE, DC_NETWORK_UNREACHABLE, DC_CONNECT_TIMEOUT, PING_PACKET_FILTERED, PING_100_PERCENT_PACKETLOSS and PING_PACKETS_EXPIRED_IN_TRANSIT. I would rather reuse the shared DC_ codes than add private constants in this class, because these are the same codes other collectors report. The ping-only ones also belong next to them. I still need to check that each constant exists in Constants and holds the exact value it replaces, for example that DC_CONNECT_TIMEOUT really is 5313 and not some other timeout code. The odd spelling of DC_UNKOWNHOST_ERR has to be matched as it is. Branch order and the conditions do not change. A test should feed a sample output for each phrase, plus one with 100% packet loss, and check that errorCode equals the old literal and that availability becomes 0.